The toString of MaterialsDownLoadUrlResp builds its output through unclear helper calls in unrelated motion and core packages, and a comment has to explain what they do. Make the method plainly readable while keeping the produced string exactly the same.

At present toString starts a builder with the class label and the opening quote for downloadUrl. It then routes each string field through a_2.d, and the final field through b_2.c, which returns the result. The comment says each call appends the value, closes the quote and opens the next label. So the logic is simple, but it is hidden behind oddly named helpers in constraintlayout motion and core packages that have nothing to do with this response class. I can make every step visible by chaining append calls on the StringBuilder directly, with no new helper of my own.

The text that appears between the fields has to stay the same: the closing single quote, then ", hasNextPage=", ", encryptionKey='", ", checksum='", ", updateTime='", and finally the quote and closing brace. Null fields should still print as "null", since StringBuilder.append does this for null strings. I would probably check that d and c do the same, and that c returns the builder's contents. A test should build an object with known field values and one null field, and assert the full output string.